When a price range is selected and a later filter narrows the available price bounds so that the whole selection falls outside them, the range bar ends up with pins beyond its bounds. This gives a broken or invalid price display. A selection that falls entirely below the new bounds should snap to the start of the new range.

When the range bar is rebuilt after the filters change, FilterAdapter keeps the user's old selection where it can. If minBarValue <= oldRangeBarLeftValueSelected, the old left pin is kept. If maxBarValue >= oldRangeBarRightValueSelected, the old right pin is kept. These checks look at only one side of the new range each. Say the user picked 12 to 12 and then turns on free shipping, where the cheapest product costs 14.95. The left check fails, so the left pin goes to minBarValue. The right check passes, so the right pin stays at 12, which is below the new minimum and below the left pin. The mirrored case is an old left value above the new maxBarValue.

I could rework the branches into full interval checks. Clamping each kept value to the other bound is smaller and covers both cases: the left pin becomes Math.min(old, maxBarValue) and the right pin becomes Math.max(old, minBarValue). A test should select 12–12, enable free shipping, and expect both labels to read "14 €".